When the schema list YAML is rewritten, the line loop asks three separate times whether each line is the patch header. Reading it means checking that the three tests really agree. I want one check per line, with no change to what the rewrite produces.

The loop strips a leading byte order mark, then walks the old file line by line. On a top-level line that is not blank and not a comment, it sets outsidePatch to whether the line is not a patch header. A header line is remembered as the header, and header lines and blank lines are skipped. Each of these steps calls GramPatch.isPatchHeader again on the same line. The result cannot differ, as long as that function is pure, which it probably is but I should confirm. Still, it is repeated work, and a reader has to verify the three calls match.

I'll compute the result once at the top of the loop and use it in all three places. The order and the conditions stay exactly as they are. That includes an indented line that still passes the header test: it can set header and be skipped, but it cannot change outsidePatch. The existing tests should pass untouched. It is worth having one that pins a BOM-prefixed "patch:" file with a commented-out schema and a top-level key outside the patch, and checks that all three survive the rewrite.